Damage numbers in the RISING animation mode don't visibly rise. They stay near where they spawn instead of drifting upward over their lifetime. The mode should make each number travel upward as it ages, so that it reads as a rising popup.

In RiseStyle the per-tick update lerps x, z and y toward targetX, targetZ and targetY with LERP_FACTOR. The renderer already tracks how far the number has travelled, but it only feeds that into progress, which is travelled divided by MAX_TRAVEL and clamped to the 0–1 range. Since y is pulled toward targetY alone, the vertical position settles on the anchor and any upward offset is lost. The number tracks its target but never climbs. The smallest fix is to lerp y toward targetY plus travelled. The climb stays smooth through the same lerp, it still follows a moving target, and x and z are left alone. I'm not adding a separate velocity, which would fight the lerp.

The test uses TestGame in RISING mode. It sends one damage number, records its render y, runs 14 client ticks and asserts that y has risen by more than 0.4. That pins down real upward travel without depending on exact easing values.